The A/B testing configuration screen uses unclear member names for how its Compose content is disposed and for what its back action does. Use the plainly named ones, so the content lives exactly as long as the fragment's view and back returns to the previous screen.

In `onDataBindingCreated`, the fragment sets up `binding.composeView` with `ViewCompositionStrategy.c_2.b`. It is unclear which strategy that is. The trailing lambda for `FirebaseConfigurationScreen` calls `supportFragmentManager.e1()`, and that name does not say what it does either. For a fragment hosting a ComposeView, the composition should follow the fragment's view lifecycle, not the window. A fragment's view can be detached and reattached while it sits on the back stack. So I am choosing `DisposeOnViewTreeLifecycleDestroyed` rather than `DisposeOnDetachedFromWindowOrReleasedFromPool`, which suits views that may be pooled. The back action should be `popBackStack()` on the activity's fragment manager, matching the comment.

`popBackStack()` is asynchronous. I prefer it to `popBackStackImmediate()` because the call comes from the screen's back action callback. If the back stack is empty, it probably does nothing, so whether this screen is always added to the back stack still needs a look. Other places using similarly unclear names should be checked too. A test should check two things: the back action removes this fragment, and the Compose content survives a detach and reattach until the view is destroyed.